The repost dialog opens empty: no text field and no buttons appear, so nothing can be reposted. It should show its content, and the caller should be able to tell the dialog when a repost send has finished, so the dialog is not dismissed while a send is still running.

Inside the `Dialog` content, `RepostDialog` only constructs a `RepostDialogLambda` with the text state, `onDismiss`, `onSubmit`, `includeOriginal` and 0. It never invokes it, so the object is built and thrown away on each composition and the dialog body stays blank. The fix is to call what is built, adding `()` after the constructor. I'd rather not rewrite the body inline, because the lambda object probably exists so its state survives recomposition, as the comment says for `dismissAction`.

The second need is the contract for `onSubmit`. It currently takes the text and a Boolean. I'm changing it to take the text and a completion callback, `() -> Unit`. The ViewModel can then report when the request has finished, and the dialog can clear its busy state. `DialogDismissLambda` ignores dismiss requests while its `busy` state is true, and here that state is `includeOriginal`. I still need to check that `RepostDialogLambda` sets and clears that same state around the send. Every caller of `RepostDialog` has to move to the new signature. A test should pin down three things: the dialog content actually renders, a dismiss request while busy is ignored, and the dialog closes once the completion callback runs.